Downloading card images leaves problems in two cases. The output file for every image except the last one in the batch is never closed, so the process holds file handles open after a download finishes. When a download fails partway, for example because the server cannot be reached, the user probably sees the same message as when there was nothing new to fetch. Every written image should be closed, and a failed download should show "Download Failed".

In the download AsyncTask in PrempatraCategory, each image is copied from the input stream into a FileOutputStream. The flush and close happen only inside `if(movie==arrJsonArray.length()-1)`, so only the last file in the batch gets closed. If the read loop throws, even that one stays open. All exceptions are caught, the stack trace is printed, and execution falls through to `return downloaded`. onPostExecute then cannot tell a failure from a normal result, so a failure probably lands in the branch meant for "nothing new to download".

I'll wrap the copy loop in try/finally so flush and close run for every file, whether it succeeds or throws. I'm dropping the last-index condition rather than adding an explicit close for the other iterations, because a single finally also covers the exception path. For the failure, doInBackground already returns a Boolean, so the catch can return null. onPostExecute checks `result == null` first, dismisses the progress dialog and shows a "Download Failed" toast. The existing true branch ("Download Complete") keeps its place, and the false branch stays as it is. I need to check for null before `if(result)`, since unboxing a null Boolean would throw.

The tests should cover both fixes. After a successful download, no descriptor in /proc/self/fd should resolve under external storage, which catches any image left open. With the service stopped, a download from PrempatraCategory should end with the latest toast reading "Download Failed".